The delete-item action in the debugger's tree binds its accelerator with a bare key code of 127, and a comment is needed to say what that number means. The binding should name the Delete key directly, so a reader sees it is the Delete key with no modifiers and the comment is no longer needed.

DeleteItemAction sets its short description from DebuggerStrings and installs an accelerator through KeyStroke.getKeyStroke(127, 0). The comment above that call explains that 127 is KeyEvent.VK_DELETE with no modifiers. The magic number is the real problem. The comment only makes up for it and could drift out of step with the code. I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_DELETE instead. Because the constant is named, the comment can go. I keep the int-based getKeyStroke overload and the modifier value of 0 as they are, so the resulting KeyStroke is identical and behaviour does not change.

The same cleanup is going on nearby. BreakpointProperties swaps its literal 1 message type for JOptionPane.INFORMATION_MESSAGE. Other raw AWT or Swing constants in the debugger package probably deserve a look. For a test, I'd assert that the action's "Accelerator" value equals the KeyStroke for VK_DELETE with no modifiers.